The names in the arcade menu's link-handling code mislead readers. The value read from text 14 decides how links behave (off, plain or random), yet it is named as if it were a reward. The per-world entries from text 10 are named the same way. The helper that builds dialog text for certain screens has a generic "option" name and an unnamed numeric argument. Anyone changing link behaviour has to reverse-engineer what these values mean. The names should say what the values are: link modes and per-screen link text. Behaviour must not change.

Right now, in the setup block that resets `flags[9]` through `flags[11]`, the string from `getStringResource(0xE)` is stored in a local called `reward`. The surrounding comment says what that string is: it decides whether links are disabled ("none"), kept plain ("nolink" or missing), or made random (anything else). It is only consulted when `linkEnabled` is false. Step 36 of the loading sequence splits text 10 on "%%" into `linkRewards`. A missing text becomes "nolink" for every world, and a single entry is copied to all worlds. After that, "none" hides that world's menu row. Nothing in either place is a reward. The values are link modes, and the wrong name keeps suggesting a meaning the code does not have.

The helper `getOption(int selector)` has the same problem. It is called with 0xB from two key handlers that react to code 0x18, and with 0xE when `resultKind` is not 1. In each case its result goes into `dialogText` before `buildDialog()` and `gotoScreen(0xF)`. Its switch has a case 11, whose comment talks about mapping the compacted menu row back onto text 5. The argument is probably a screen id rather than an abstract selector, since 0xB matches the case 11 branch it is called from. The 0xE call site still needs a look to confirm. What comes back is the link text for that screen.

I'll make this a pure rename and not restructure anything. The local becomes `linkMode`, the array becomes `worldLinks`, and the helper becomes `getLinkFor(int screenId)`. I considered merging the two "none"/"nolink" interpretations into one shared parser, since both places decode the same vocabulary. But the rules differ: text 14 is consulted only when `linkEnabled` is false, while text 10 has its own defaulting and single-entry broadcast. Folding them together risks a behaviour change, and the goal here is clarity only. The existing comments already describe the semantics well, so they stay as they are.

Every call site of `getOption` has to move to the new name. The helper is private static, so any callers should be in this class. I'll search the class for remaining uses of `getOption` in case some fall outside the visible switch. The branch order in the text 14 block stays exactly the same, including the redundant assignment inside `if (linkEnabled)`. Inside step 36, every reference to the array changes consistently: the allocation, both fill loops, the `single` copy, and the `worldLinks[j - 1].equals("none")` check. One slip there would fail to compile or index the wrong array.

Since nothing should change at runtime, tests should lock in the current behaviour. For text 14, check the resulting `linkEnabled` and `linkRandom` for each case: a missing value, "none", "nolink", and some other string, plus the case where links start out enabled. For text 10, check a missing text, a single entry broadcast to every world, and a per-world "none" that produces the hidden row. Finally, check that code 0x18 on screen 11 and the result path with `resultKind` other than 1 produce the same dialog text as before.